FocusModeState keeps the application context in two fields, appContext and context. They always hold the same value, and the blocked-app screen has to set both in a chained assignment. Collapse them into a single field so there is one place to set and read, and so nothing changes behaviour.

Right now AppBlockedActivity sets both FocusModeState.appContext and FocusModeState.context to getApplicationContext(). The second field is described as "the same context under the name the blocked-app screen reads." isAllowed and isActive both fall back with appContext ?: context. BlockedBackHandler.b() reads FocusModeState.context into a local variable it never uses, because the real work happens in isAllowed(packageName). Every writer in these places sets the two fields together, so the fallback does nothing here. The duplicate name is only noise, and it invites one field being set while the other is forgotten.

I keep appContext and drop context, because appContext is the name the state object already prefers. After that, the activity assigns only appContext, and the handler loses its dead local and its unused Context import. Both fallbacks become plain appContext. I still need to search the project for any other reader or writer of context before deleting it. A test should check two things. With appContext null, isAllowed still returns true and isActive returns the cached focusEnabled. With appContext set by the activity, isActive reads FocusModeEnabled from FocusModePrefs.